Editing an existing bookmark from the add/edit screen has no test that checks the result. Saving a new title should update the same stored row, keeping its URL and not adding a duplicate. A silent duplicate or lost edit would corrupt users' bookmarks.

The existing AddFavoriteActivity tests probably cover adding a new favorite and finishing the activity. Nothing pins down edit mode, which is entered with a collecttype of 1 and an existing UrlEntity passed as an extra. The risky outcome there is that saving runs the insert path again, leaving the old row and adding a second one, or that it drops the URL. I'd rather test against the real dao than mock it, because the question is what ends up stored.

The test needs a row inserted and then read back through queryUrls, so that the entity it passes carries whatever id the database gave it. It launches the activity in edit mode with a parent folder id and folder name, types "New" into bookmarkTitle, and clicks bottomLay. Clicks may be throttled, so it calls BookmarkHistoryActivityTest.allowClicks first. It asserts exactly one row remains, its title is "New", and its URL is unchanged. Other screens' tests, such as BookmarkListFragmentTest, are being extended the same way.